The font helpers on ThemeControl have misspelled names, findAndFOntView and findAndFOntDialgoue. Every adapter and fragment that styles rows, root views or dialogs calls them. They should be spelled findAndFontView and findAndFontDialogue so the API reads correctly and is easy to find and type.

Today each adapter applies fonts once, when it inflates a new row (the comment in the received-message adapter notes that recycled rows keep them). Each fragment styles its root view in onCreateView, and each custom dialog calls the dialog helper before show(). The behaviour is fine, but the names contain typos: a stray capital O in "FOnt" and "Dialgoue" for "Dialogue". Anyone searching for "Font" or "Dialogue" misses these methods.

I'll rename the two methods on ThemeControl to findAndFontView and findAndFontDialogue and change every call site at once. That covers the sent- and received-message adapters, the food, order-detail and alarm-sound adapters, and the factor, food, bread, time and food-from-that fragments. Any other files that call them probably need the same change. I won't keep the old names as deprecated aliases, because the only callers are inside the app. Arguments and call placement stay exactly as they are. The check is that the project compiles with no remaining reference to the old spellings and that fonts still appear on rows and dialogs.